When a file already exists at the save path, HttpFile.send() currently treats it as a partial download and asks the server to resume with a Range request. If that file is stale, complete, or from a different version, the result can be corrupted or wrong. Each send should instead start from an empty file and fetch the whole resource without a Range header, so the saved file always matches exactly what the server returned.

Today send() leaves any file at mSavePath in place and only creates one when it is missing. That existing content is taken as a partial download to continue with a Range request, as the test fileIsSavedAndAPartialOneResumed expects: it checks "bytes=5000-" on the second request and a 206 body appended after the first 5000 bytes. The cause is the assumption that whatever sits at the save path is a valid prefix of the current resource. Nothing checks that, so a leftover file from an earlier or different download gets appended to.

I could keep resuming and validate the prefix with a length or an ETag, but that adds state the class does not track. The simpler rule is to delete the file if it exists and always call createNewFile(), keeping the early return false when that throws so no connection is made. The WAP retry path re-runs the whole send, so the file is recreated on each retry too. That comment needs updating, along with the block comment above the file setup. I still need to check that the Range header is no longer built from the existing file length further down. The Range assertion below should catch it if it is.

The test should download the same 12000-byte payload twice, with a distinct last byte, to the same path. Both passes must assert that getResponseData() is the file, that the bytes match exactly, and that the progress size reaches 12000. The second request must carry no Range header, which proves that a full file left at the path does not trigger a resume.